The tracking client's API is being renamed across the app: the generic `track` call is now `trackEvent`, and the integer-details variant is now `trackEventWithCounts`. The login-via-email-and-password screen's view model still calls the old `track` name for its four events: entering registration, tapping forgot password, show/hide password and login pressed. Those call sites have to follow the new name so the project builds and the events keep being reported exactly as before.

In this view model every interaction is reported through `mTrackingClient.track(0, 0, TrackingParameter.X, value)`. That covers the registration switch, the forgot-password tap, the show/hide password toggle with its `showPasswordStatus` value, and `trackLoginPressed(loginStatus)`. The tracking client's method is being renamed to `trackEvent` as part of a wider API cleanup. Other callers such as the filter overlay fragment and the bookmarks view model are moving to the same name, and the int-details variant becomes `trackEventWithCounts`. I do the rename here with the same argument list, so the semantics stay the same: identical parameter constants, identical values, same point in each subscription. That includes keeping the registration event firing before the credentials are pushed to `switchToRegistrationSubject`, as the existing comment requires. Keeping a deprecated `track` alias on the client would avoid touching callers, but the rest of the codebase is being migrated outright, so a clean rename is more consistent.

Nothing else in this file has to change. I should probably search the project for any remaining `track(` callers so nothing is left on the old name. A test with a mocked tracking client should verify that `trackEvent` receives the expected parameter constant and value for each action. It should also check the ordering of the registration event relative to the subject emission.